On the create-safebox screen, a profile such as the seed's Confidential profile can automatically add participants (for example Compliance), but the user has no way to reveal who they are. The action button next to the automatically added participants opens more options instead. That button should work as a see/hide toggle for those participants: pressing it shows or hides their rows in place and opens no other screen. More options must stay reachable from its own row. Users need to see who will receive the safebox before they send it.

Today `render()` fills `automaticallyAddedAdapter` from `getParticipantsViewModel().getParticipantViewModels()` whenever a participants view model exists. It then binds `mActionButton` to `viewModel.getButton()` through `bindButtonViewModel`, so the button sits beside the participants list but does not act on it. The participants view model probably already has an expand button that fills or empties its rows. Nothing wires that button to the screen, and nothing re-renders when its state changes. So even a working toggle would leave the adapter showing stale rows.

I'll bind `mActionButton` to `getParticipantsViewModel().getExpandButton()` with `bindTextViewToButtonViewModel`, which probably drives the label as well as the click. I'll do it inside the same null check that sets the adapter rows, and stop binding it to `getButton()` in `render()`. Next to the existing subscriptions, I'll subscribe to `getParticipantsViewModel().observe()` and call `render()` on each snapshot, so toggling refills `automaticallyAddedAdapter`. One thing still needs a look: the subscription is only set up if the participants view model exists when subscriptions are made. If that view model is created later, for example after the profile changes, the toggle would not re-render. I should also confirm how the button is hidden when there is no participants view model, and that more options is still wired to its own row (`mContainer`).

Tests should pin down three things. First, after selecting the Confidential profile, `mActionButton` becomes shown. Second, clicking it makes "Compliance" appear in the screen's texts and starts no activity. Third, the existing more-options flow now clicks `mContainer` rather than `mActionButton`.